Every click listener in the app goes through a wrapper imported as `veldavex.VeldaVex`. That name does not say what the helper does: a reader of a fragment or dialog cannot tell that `VeldaVex.wrap(...)` guards against repeated taps. The helper should be known as `clickguard.ClickGuard`, and every caller, including the comments that mention it, should use that name. Click behaviour should stay exactly as it is today.

In this fragment, `onActivityCreated` attaches `this` as the click listener to eight views: back, classroom, electricity, iknow, setting, library, syllabus and bus. Each one is wrapped with `VeldaVex.wrap(this)`. The other fragments and the section dialog use the same pattern around anonymous listeners or lambdas. Some comments explain that the wrapper exists so repeated taps are guarded, which shows the name alone does not carry that meaning. I am renaming the package and class to `clickguard.ClickGuard` and keeping `wrap` with the same signature. That way every call site changes only its import and qualifier, and the listener objects and the `onClick` dispatch stay the same.

I considered a static-import alias or a thin forwarding class under the new name. Both would leave two names for one concept, so a full rename across all callers is cleaner. Any caller left on the old import stops compiling, because the old class no longer exists. That makes it easy to find every file that still needs the change, and more files than these need it. I also want to update comments that mention VeldaVex so they don't go stale, and I should probably check build configs or ProGuard rules for the old package name. Tests should pin down that a wrapped listener still fires on a single tap and that `ClickGuard.wrap` suppresses rapid repeats the same way the old wrapper did.